The test helpers that tap views by reference or by visible text succeed even when the target is hidden or has zero size. A user could never tap those. Tests therefore pass against screens that are actually broken. Tapping such a view should fail loudly, with a message that says why.

Right now `tap(View)` resets the double-click guard, fetches the click listener through `shadowOf(v)` and fires it, whatever the view's state. The text-based helper finds a view by text, walks up to the first parent with click listeners, and taps that. Neither helper checks visibility, so a `GONE` button or a collapsed zero-size view still gets "clicked". I'm adding the check inside `tap` itself rather than in each caller, so every path goes through it. It fails if `isShown()` is false or if either width or height is zero, and the message names the view by its resource entry name, or by its class name when it has no id.

The text helpers also get an early `isShown()` check on the matched text view. That way the failure names the text the test asked for instead of an anonymous parent. `JobTestCase` has its own copy of the lookup and needs the same guard. Tests should show that tapping a hidden view, a zero-size view, and hidden text each throw, and that a normal visible tap still works.